When the app starts with the server down, the splash opens the network-error screen. Tapping refresh once the device is online closes that screen, but the splash then sits there and never finishes loading. After refresh it should load as on a fresh start and reach one main screen with the full set of days.

Today `goToEtcRefresh` in `TiviActivity` opens the refresh screen with a plain `startActivity`. So when that screen finishes, the splash gets no signal and nothing kicks off loading again. I want the splash to learn that the refresh screen has closed and then call `signInFacebookAndInfoConfigFromServer` again. That means starting the screen for a result with a request code that `EtcRefreshActivity` defines, overriding `onActivityResult` in `SplashActivity`, and making the view-model method public. The refresh screen only finishes when the device is online, so reacting to the request code alone should be enough.

Running the load a second time has a side effect. The weekend map in `MainActivityData` can still hold entries from an earlier start, so it has to be cleared when the info response arrives, or a restart will pile up days from both starts. The test should click refresh while online, wait for `MainActivity`, and then assert two things: exactly one live main activity, and a weekend map of seven entries.